After a contact search in the conversation screen, a found row can keep showing the previous row's date of birth, since only the row count and name get checked. The found patient's row should show her own date of birth. This also needs a test that guards against stale rows.

The conversation search test types "carla", fires IME_ACTION_SEARCH, and waits until the contacts adapter holds one item. Then it touches the row's swipe view and expects the conversation for 4002 to open. Nothing checks that the bound row actually reflects Carla. A recycled view holder can keep the earlier row's date of birth in tv_patient_dob and the test still passes. The patients tab test has the same gap, so both get a date-of-birth check.

I'll add a wait that reads tv_patient_dob from the view holder at position 0 and requires the text to end in "92". Matching the suffix rather than the full string keeps the check independent of the date format. I'm using a wait instead of an immediate assert because the row may rebind after the count changes. The wait goes before the touch, so a stale binding fails here and not later. The binding code that fills the date still needs a look, to confirm it resets the field on every bind.